On the profile screen, picking an area can save the wrong one. Some area names occur in more than one city. When that happens, the id that is saved, and the province-city-area text shown for it, can belong to a different city than the one chosen on the wheels. That id is then sent to the service check and used to register. The chosen area must resolve to the area inside the chosen city. Separately, if the area-availability request fails on the network, the progress bar keeps spinning and no message appears. The user needs to be told, and the screen should stop looking busy.

When OK is pressed, EditProfileActivity turns currentArea into mAreaId with AreaSearchHelper.getAreaId. That lookup uses the area name alone. It then asks the helper for the province and city of that id and builds the displayed path from them. The province and city wheels are never consulted at that step. A district name that exists under several cities therefore resolves to whichever match the helper returns, and the path on screen quietly shows a different city from the one picked. Because mAreaId is what checkInputs validates and what both checkAreaExists and signProfile receive, the wrong id reaches the server.

The fix is to scope the lookup to the city whose areas are in the wheel. The wheels are already filled from the local Realm database, so I can query the AreaTable model directly by "city" and "area" and take the id of the match. I don't want to read the city from the city wheel's current selection, because the two can drift while the area list is still loading. Instead I'll keep a currentCity field and set it in the same callback that calls mAreaPicker.setData. That way the recorded city is always the one the area names actually came from. The province and city for the displayed path can still come from AreaSearchHelper using the resolved id. With a correct id they will now match the wheels.

The query takes the first result of findAll(). This relies on currentArea being one of the names loaded for currentCity, which the shared callback should guarantee. An empty result would throw, so it is worth checking that currentArea cannot be set before the area wheel has data. An area name that repeats within one city is a separate question and still needs a look.

The checkAreaExists subscriber has only a success action. A failed request therefore leaves mProgressBar visible and shows nothing to the user. I'll add an error action that hides the bar and shows a Toast with R.string.error_hint2. The signProfile subscription is not stored anywhere today. I'll assign it to mSubscription like the area check, probably so the base class can unsubscribe it with the screen. SignEditProfileFragment has the same lookup and the same missing error handler, so it gets the same treatment. The other sign-in screens also lack error handlers on their requests and should be brought in line.

A test should seed two cities that share an area name, select the second city and that area, press OK, and assert that mAreaId is the second city's id and that the displayed path names that city. A second test should make checkAreaExists fail and assert that the progress bar is hidden and register is never reached.